The layout tree browser's add-branch button only makes a plain branch. Users want it to create a branch from the selected entry, using the browser's settings and reporting progress to its owner. The browser also needs to keep working after API renames in the classes it uses for the popup menu and for looking up layouts.

Right now the button in the layout editor area is created from an AddBranchAction built with only the browser itself. That gives the action no access to browserSettings or to progressOwner. So it cannot resolve layouts or show progress while it creates a branch from an entry. I'm swapping it for a BranchFromEntryAction that takes this, browserSettings and progressOwner. That lets the action read the same layout configuration the browser uses. I'm passing the browser's existing fields instead of having the action fetch them itself, which keeps one source of truth.

Separately, the collaborating APIs look renamed. The popup menu used to come from getActions().getPopupMenu() and now comes from getActions().getAction(). Layout lookup used to be getLayouts().resolve(selectedUrl, true) and is now findLayout(selectedUrl, true). Both call sites need updating. The checkNotNull guard around the lookup stays, so a URL with no layout still fails early. The new action class and the renamed methods live in other files and still need a look. A test should check that the button fires the branch-from-entry action with the browser's settings. It should also check that a URL with no layout still fails early.